The section divider comments in HomeTest are numbered: 1 for the home carousel, 2 for the inner tabs, "3. top bar, 4. more links", 5 for VR原创, and so on up to 8 for movie list paging. Those numbers probably follow some outside ordering that the tests no longer match. That makes sections awkward to reorder, add or merge. The dividers should just name what each section covers, with no numbering. The test methods themselves and their behaviour stay exactly as they are.

HomeTest, which extends AppTestBase, splits its tests with divider comments such as "// ---- 1. home carousel ----" and "// ---- 3. top bar, 4. more links ----". The numbers carry no meaning inside the file. They probably refer to an external list of screens or features. The combined "3 … 4" header already shows the problem: once two areas share one test method, the numbering stops being a clean one-to-one index. Every later insertion or merge would mean renumbering all the headers below it.

I'll strip the leading number and period from each divider and keep the descriptive text exactly as written: home carousel; inner tabs, their lists, cell tap, reload; top bar, more links; VR原创 tab; original screen; movie store; movie list paging. I'm keeping the "// ---- … ----" frame because it stays readable and consistent. I could renumber the headers to match the current layout, or rewrite them as Javadoc on each test. Either would keep the same maintenance burden or add churn for no gain.

This only touches comments. No test logic, assertions, method names or helpers such as goOnline and tabTitles change, so behaviour is unchanged and no new test is needed. The one check is that the file still compiles and the existing tests run as before. Other test files may use the same numbered style, and I'll look at them for consistency. That's worth checking before deciding whether they belong in the same sweep.